In the breed topic list, once the "no topics" view has appeared (for example after a refresh that left only the footer), a later pull-to-refresh that brings topics back fills the rows but leaves the empty view visible over them. The empty view should disappear whenever rows come back.

The existing test already drives the topic list to the state where only the footer is left. There it checks that the list takes taps again. What it does not cover is recovery. When the server answers again and the user pulls to refresh, the adapter fills with rows, but the rl_topic_is_null view probably stays shown. The success path most likely only ever makes that view visible and never sets it back to GONE. The fix belongs in the activity's list-loading callback. Each successful load should set the empty view's visibility from whether rows arrived, rather than only revealing it on an empty or failed result. That way the two cases cannot drift apart.

For the test, I extend the same scenario rather than writing a new one, because the bug only shows after that failing state. I restart BackendServer on the usual port. Then I call the SwipeRefreshLayout.OnRefreshListener held on the list's parent directly, since the test already reaches it through the refresh field. I wait until the list has more than just the footer. Then I assert that the empty view, looked up from the list's grandparent, is GONE. Checking the row count first matters: asserting visibility before the answer lands would pass or fail by timing, not by behaviour.